The Java audit's unused-code check only catches imports of types the file never names. Private methods nothing calls and private constructors nothing invokes go unreported, so dead members pile up in the code. Please extend the check to report private methods the file never invokes, and private constructors with parameters the file never calls, each as a warning with a fix that removes the member. The no-argument private constructor must stay out of scope: removing it would give the class a default constructor.

Right now UnusedAnalyzer has a single rule, the unused-import one. On entering a SourceImport it compares the simple name against getReferencedNames() of the owning source file and reports when the name is missing. Nothing looks at methods, so a private helper that no one calls is never flagged. Private members are the easy case, because every possible caller sits in the same file. That lets me answer "is it used?" from the owning SourceFile alone, the same way the import rule does.

I'll add two rules, unused-method and unused-constructor, both at WARNING severity. Each gets its own removal transform. I'll also add an enter(AuditContext, SourceMethod) hook. For a private non-constructor, I check whether getInvokedNames() contains the method's name. This is name-based, so an overload that is called will hide an uncalled one with the same name. That errs toward not reporting, which is acceptable here. Constructors can't go through names, because every constructor has the class name. Instead I match by arity: getConstructorCallArities(className) returns the argument counts used in calls, and I check whether the constructor's parameter count appears there. I skip zero-parameter constructors, since deleting the only explicit one would silently add a default constructor. I also skip when the parent is not a SourceClass, because I need the class name. The localized message text for both rules, the two transform classes, and the new file-level queries live elsewhere and still need a look.

The test should build a class with a private no-arg constructor, an unused two-int constructor, a used String constructor, a used private method and an unused one. It should expect exactly "Constructor not used" and "Method 'helper' not used". After applying the fixes, helper and the int constructor are gone, the no-arg constructor and check() remain, and a second audit comes back empty.